The life page's channel-tab machinery (index list refresh and load-more handling, the refresh header, pending refresh while scrolling) is bolted onto the old TabFragment as stub fields and a helper. The app.norbelia life tab should own that behaviour itself, so TabFragment stops carrying code it doesn't use.

TabFragment currently carries members that exist only for the app.norbelia handlers. pendingRefresh is read by IndexScrollListener. progressBar and loadingText are what IndexDetailResponseHandler hides, though this layout has none. animateContainerHeight(true) sets mRecyclerView's translationY to 70 dp and the header's to 0 dp, then plays the refresh animation. None of TabFragment's own paths use these. They are there because the handlers were typed against TabFragment, while the real life page is LifeMainFragment with one LifeIndexTabFragment per channel.

I am retargeting IndexDetailResponseHandler to LifeIndexTabFragment, probably along with IndexScrollListener. LifeIndexTabFragment now gets pendingRefresh, page_num, lastLoadTime, an adapter and a main handler that calls animateContainerHeight(false) on MSG_REFRESH_TIME_OUT. With that in place, I can drop the stubs and the helper from TabFragment instead of keeping two copies. Its own MSG_REFRESH_TIME_OUT, startRefresh and playRefreshAnimation stay as they are. Before removing anything, I still need to check that nothing else in the project references these members or calls animateContainerHeight on TabFragment. A compile of the whole project settles that. A test should pin down that a refresh response received by a LifeIndexTabFragment hides the header after the timeout.